The class that holds the process-wide media error callback is named SharedStateHolder. That name says nothing about its purpose, so readers of the video view, the audio player and the setup code can't tell what it carries. Rename it to describe its role, with behaviour unchanged.

The holder keeps one static Function4, set once at startup by MultiMediaUtil after VideoUtils.init. BaseViewPlayerView and AudioPlayer read it back with getState and, if it is non-null, invoke it with the url or path, what, extra, and "video" or "audio". The lambda in MultiMediaUtil casts its untyped arguments, so callers must keep passing a String url, Integer codes and a String media type. The only problem is naming: "SharedStateHolder" hides the fact that this is the media error callback.

I'm renaming the class to MediaErrorCallbackHolder. I'm leaving setState/getState and the untyped Function4 alone, because changing the signature would reach into every caller. The rename touches the class and its INSTANCE, its private constructor, and the imports and call sites in MultiMediaUtil, AudioPlayer and BaseViewPlayerView. Any other reference still needs a search, including reflection or proguard rules that name the class. A test should check that an error from either player still reaches logMultiError with the same arguments and media-type tag.